Restoring a database backup still uses the old session-manager and license-manager calls. The seller check should read the seller code from the same source the backup side now records. After a restore, the license manager should refresh through its current entry points so the app keeps working.

Right now restoreDatabase reads the current seller with sessionManager.getCurrentSeller() and compares it to vendedorBK. If they differ it refuses the restore. After the file is replaced it calls licenseManager.initialize(context) and then reload(). The backup side now takes the seller it stores from sessionManager.getCodigoVendedor(), and the manager APIs around this class are being renamed. The old names here probably no longer line up. Worse, the seller comparison could read a different value than the one saved with the backup, and that would wrongly refuse valid restores.

I'll switch the seller lookup to getCodigoVendedor(). I'll replace the post-restore calls with licenseManager.checkLicense(context) and syncAll(), and keep them after the file replacement as the comment requires. The comparison stays a plain inequality.

A test should check two cases. When the seller differs, the refusal result comes back and nothing is replaced. When the seller matches, the file is replaced and the two license-manager calls happen after that.